With the JDBC store and `spring.sql.init.mode=always`, startup should create the schema and then restore every stored observer with only its own listeners. Today restore can run before the schema exists, and an unknown observer ID should give OBSERVER_NOT_EXIST rather than an exception.

The `observerRepository` bean builds a `JdbcFileAlterationObserverRepository` from the `DataSource`, server id and AES key, but nothing orders it after Spring Boot's SQL initialization. If that repository reads its tables while it is being created, which is probably the case for restoring at start, it can run before schema.sql on a fresh database and fail. I could add `@DependsOn` on the script initializer's bean name, but that ties the config to a Boot-internal name. `@DependsOnDatabaseInitialization` is the supported way to say "create after schema init". The listener repository probably depends on this bean and so inherits the order, but I still need to check that.

Two related fixes go with this. `getObserver` returns null instead of throwing for a missing ID, so the service can report OBSERVER_NOT_EXIST. `getAllListener` returns only the given observer's listeners and reuses any already cached, instead of returning the whole shared cache.

The test should use a file-backed H2 database across two application starts. On the first start it:
- creates two observers,
- adds the same listener twice to each, expecting two listener rows in total,
- checks that the stored username and password are not plain text.

On the second start, files written into each folder should reach that folder's own copy on the server. An unknown observer ID should return OBSERVER_NOT_EXIST.